The library-pieces test covers the switch maps for kotlinx's WriteMode and for EncodingMode, but not the one that maps Material 3 typography tokens to their cases. A wrong case number there would go unnoticed, so that map needs the same pinning.

Right now the test method named for the write-mode switch map asserts two tables. RfTypeOrdinalMap's table reads 4, 1, 2, 3 by WriteMode ordinal. EncodingModeSwitchMap's table reads 0 to 3. TypographyStyleMap's switch over TypographyToken is not exercised. The enum is declared alphabetically, Body first, with the Emphasized variants after the plain ones. The switch cases, though, probably follow Material's own order: Display, Headline, Title, Body, Label, each Large, Medium, Small, then the emphasized set in the same order. Because of that, the table is not the identity, and the two orders are easy to confuse.

I would rather extend the existing method than add a new one, and rename it to something general about switch maps numbering the cases they handle. Writing thirty literals out by hand invites typos. So I build the expected token order from the kind and size names, look up each token with TypographyToken.valueOf and its ordinal, and assert that the case numbers run 1 through 30. This also confirms that every token is covered exactly once.